The code that enciphers the phone/time marker builds its cipher from library classes referred to by short, unclear names. That makes it hard to read and maintain. I want it to name the real cryptography library classes directly, produce exactly the same output as today, and match the other crypto helpers.

Today the marker is the phone number and a formatted time offset joined by "|". The cipher is built as q.b.a.k.c_2(q.b.a.j.a(q.b.a.g.a()), q.b.a.k.b_2()) and initialised for encryption with q.b.a.l.b_2(q.b.a.l.a(tokenHash), authIdHash, 0, 16). The comment says the key is the MD5 of the token and the IV is the MD5 of the device identifier. The same unclear names appear in the AES decrypt and encrypt helpers, and those are being mapped to BouncyCastle's PaddedBufferedBlockCipher over CBCBlockCipher(AESEngine()) with PKCS7Padding, plus KeyParameter. I map this call site the same way and use ParametersWithIV for the key and IV slice.

I use fully qualified names inline rather than adding imports, to keep the edit local and match the neighbouring helpers. The method calls c, b and d, and the IV offset 0 and length 16, stay as they are. Whether those short method names resolve against the library's real API still needs a look. A test should fix tokenHash, authIdHash and the marker, then check that the ciphertext bytes and the length returned by d are unchanged from the current build.